The quick video page keeps its user as the cn model's UserConfig. PreFastVideoView only accepts a UserInfo, both for laying out the user area and for updating user state alongside a FastTextBean. That page therefore cannot drive the pre-call view directly. It should be able to pass its UserConfig straight in and get the same display.

PreFastVideoView already has updateLayoutForUser(boolean, UserInfo) and updateUserState(UserInfo, FastTextBean). The quick video page holds a UserConfig instead and calls the view by its own names, showUserInfo and setTextBean. The fix is to add those two entry points with the page's signatures and convert to UserInfo inside them. I round-trip through BlogUtils.toJson and fromJson rather than writing a field-by-field mapper. That only works if the two types share JSON field names, which I still need to check. A mapper would be more explicit, but it would duplicate the field list and drift whenever either model changes. FastVideoControlView gets the same treatment through setOtherUserInfo.

setTextBean has to tolerate a null user and pass null on to updateUserState. showUserInfo does no such check, so it is worth confirming whether toJson(null) and fromJson behave with a null user. A test should check that a populated UserConfig ends up with the nickname and avatar it had, and that setTextBean with a null user does not throw.